The insert exercise classes have numbered names: ExerciseFragment2, TokenClickListener2 and Line2. Nothing in these names says which exercise each one serves, so the code is hard to read next to the fill-in variant. They should be renamed to say which exercise they belong to, and every class that refers to them, tests included, should keep compiling and behave the same.

UnderscoreLine extends Line. It marks its gaps with markGaps and builds the gray span for a filled word with createSpan. It takes the span kinds KIND_GAP and KIND_MONO as static constants on ExerciseFragment2. Line, Group, BackgroundClickListener and UnderscoreFragment also point at ExerciseFragment2, through owner fields, constructors, the superclass, and static fields such as blankPattern and underscoreRun. The fragment is being renamed to InsertFragment, so every one of these references has to move, and none of them may change behaviour.

I keep this a pure rename. I leave the constant values and the span logic alone and do not move the kinds into Line, which keeps the change easy to review. TokenClickListener2 becomes InsertTokenClickListener, and the list-insert tests switch from Line2 to FillInLine. The existing tests should still pass with only the names changed. These are ExerciseRulesTest.groupLines and insertListLines, the insert and insertlist screen tests, and the GraphJobsTest cast of currentFragment. Passing them shows that parsing, span marking and tapping tokens are unchanged.